Content unpacking has three problems. First, when a requested item names a folder (ends with "/"), the parser strips the slash, looks up an entry with no slash and writes it out as a plain file under the app path, so folders never become directories. Second, when a category translation for a new language supplies its own name, the copy still carries the base language's name instead. Third, if audio zip processing fails partway, the database transaction is left open and the zip file handle is not released. All three should behave correctly.

In the single-file extraction method, a name ending in "/" has the slash stripped by a regex before splitting. The stripped name goes to thisZip.getEntry, and if an entry comes back, its input stream is copied to the destination. Zip directory entries carry the trailing slash, so the lookup by bare name probably misses, and even a hit would end up as an empty file named "img". My plan is to note the directory case in a boolean before stripping, look up with the slash appended again, and when the entry reports isDirectory, return whether the destination already is a directory or mkdirs succeeds, skipping the stream copy. I keep the stripped name for building the destination path so that part stays the same. This needs an updated comment. A test should extract "img/" from a zip holding that directory entry and check that a directory exists afterward, not a file.

In the GPS category handling, the branch for an unseen language copies the base category and sets only the language. If the tag being processed is "name", that translation's value is dropped and the copy keeps the base name. The cleanest fix is to set the name on the copy in that branch when tag_attr is "name". Other tags on that first encounter are still handled however they are today, so I leave them alone. A test should feed a base category plus a translated name for a new language and check the stored copy has the translated name while the icon is inherited.

In processAudioZip, endTransaction and zipFile.close are called only on the success path. An exception in the loop skips both, so the transaction stays open and the zip stays held. I'll hoist dbHandler out of the try, call endTransaction in the finally when it's non-null, and close the zip there too, catching IOException. The success path still calls zipFile.close before deleting the file. Closing the zip again in the finally is probably harmless, but I should check that a repeat close doesn't throw on this platform. Without setTransactionSuccessful, endTransaction should roll back. A test should force a failure mid-loop and check no transaction is left open afterward.